The unit and sync helpers in the cardio application class still call preference accessors that the shared preferences class no longer provides in that form: a combined metric check, an auto-sync check and a weight-presence check. Other screens have already moved, or are moving, to the split length and weight unit settings. Until every caller reads the same settings in the same way, the app will not build. Distance, speed and unit labels must follow the length-unit choice, the sync timer must honour the stored sync toggle, and a missing weight must still fall back to 75.

Right now `CardioApplication` asks `prefs.isMetric()` in every distance and speed path: `toDistanceUnit`, `formatDistance`, `formatSpeed`, `getLargeDistanceUnit`, `getDistanceUnit` and `getSpeedUnit`. `armSyncTimer` gates on `prefs.isAutoSyncEnabled()`, and `getUserWeight` uses `prefs.hasWeight()` before it reads `getWeight()`. The preferences object is being brought down to one vocabulary. Length and weight units become separate getters and setters, writes go through put-style methods, and a boolean read can store its default. Callers like these, still on the old names, are what keep the build broken. `SettingsBase`, `VitalenceCardioSync`, `GenerateWorkoutRoute` and `Activity2` need the same treatment.

All of the unit checks here deal with distance or speed, so they belong on the length setting, `isLengthUsesMetric()`, and not on the weight one. That is also why `Activity2` can pass the same boolean straight into `toSpeedUnit(avSpeed, ...)`: the function takes a metric flag, and speed follows length. I could bring back thin wrappers named `isMetric` or `hasWeight` on the preferences class. That would recreate the drift this cleanup is meant to remove, so I would rather point the callers at the canonical accessors.

For the sync gate I'll read `"sync.enabled"` through `getOrPutBoolean` with a default of `true`. The settings screen now loads its checkboxes with `getOrPutBoolean` too, and its comment requires the default there to match the toggle listener's. I still need to check that the sync checkbox uses this exact key and also defaults to true. If it doesn't, the timer and the visible toggle would disagree on a fresh install. A side effect: on the first call with no stored value, the default gets written. That seems fine, because the toggle would write the same value. For weight, `contains("profile.weight")` only works if `getWeight()` reads that key, so I need to confirm it does. If not, the fallback of 75 could hide a real stored weight, or return a missing one.

Beyond this class, the sync service's profile merge needs the split length and weight getters and setters along with the put-style writes. The settings screen needs the new unit names and a `CharSequence` for the relative date. `HistoryDetails` needs a look too, since it reads activity records through field names that also seem to be changing.

A test should set the length unit to imperial and check that 1609 m converts to 1.0, and that the mile unit strings come back. Then set metric and check the km and m labels on either side of 1000 m. For the sync timer, it should confirm the timer is armed when the key is absent and when it is true, is not armed when it is false, and that an absent key is stored afterward. `getUserWeight` should return 75 when no weight is stored, and the stored value otherwise.